On the venue detail screen, a place that takes no payment still shows the Pay button whenever payment is enabled app-wide. Also, after the screen re-renders, swiping to the video picture opens the video more than once. The Pay button should appear only when both the app and the place allow payment, and the video should open once per swipe.

After renderUI() runs, the render code decides tvPay's visibility from ConfigurationManager.isPaymentAvailable() alone. That overwrites the per-place choice initView() already made, so a place with is_payment_available false gets a visible Pay button again, and does so on every later render, for example after tapping share. I'll make the condition require both the global flag and a place that does not report false. Treating a null place as allowed leaves the global flag to decide when no place is loaded. That is simpler than removing the global check or moving the decision into initView().

The picture setup runs on each render and adds a new page-change listener to the pager each time. Earlier listeners are never removed, so reaching the last page fires every one of them. Clearing the pager's listeners before setupWithViewPager is the simplest fix. Whether that also strips a listener the tab dots depend on still needs a look, but they attach after the clear. A test should open a place without payment, confirm tvPay stays GONE across a second render, and check that moving to the video page starts exactly one activity.